Several form screens (apply-for-other-post, LTC, leave entry, Rule 32 and Rule 68 charge allowance, and probably others) each carry their own private copy of the same helper. It parses a dd-MM-yyyy date string back into a picker's Calendar when a saved record is loaded. The copies are identical apart from a couple of names, so a fix to date parsing would have to be made in every screen. I want a single shared helper that all these screens use, with no change in behaviour.

In this activity, when a saved record comes back, the code writes notification_date (after ConvertDateFormateDDMMYYYY) and last_date_of_application into text views. It then calls a private setDateFromText to push those texts into fromcalender and tocalender, so the date pickers open on the loaded dates. That helper parses with SimpleDateFormat("dd-MM-yyyy", Locale.US) and copies only year, month and day into the target, keeping its time fields. If parsing fails it prints the ParseException and leaves the calendar untouched. The same body sits in ApplicationForLTC, Rule32ChargeAllowance and Rule68ChargeAllowance, and under the name setCalendarDate in LeaveEntryForm.

Utils already holds the shared date and text helpers the screens call, such as ConvertDateFormateDDMMYYYY and getTextValidation, so a static Utils.setDateFromText(Calendar, String) is the obvious single home. I prefer that to a base activity: these classes implement different listener interfaces, and a base class would bring inheritance churn just to share one function. I will copy the body exactly, including the swallow-and-log behaviour on bad input, so the refactor changes nothing a user sees.

In this file I switch both call sites to Utils.setDateFromText and drop the private method and the now-unused ParseException import. SimpleDateFormat and Locale may still be used elsewhere in the file; I'll check before touching those imports. Every other screen gets the same treatment, and a project-wide search should confirm no copy remains.

A unit test on the Utils helper should check that "05-03-2024" sets year 2024, month MARCH and day 5 while keeping the calendar's hour and minute. It should also check that an unparseable or empty string leaves the calendar unchanged and throws nothing.